Opening a saved label draft whose pager type is "3" from the drafts screen sends the user to the wrong editor. Those drafts belong to continuous paper and should open in the continuous-paper editor, HContinuousPaperActivity, so the user can keep editing them on the right layout. Drafts with any other pager type, including a missing one, should still open in StickerActivity as they do today. The file's header comment and inline comment should describe the new behaviour.

Right now, tapping a LabelDraft in KreaSaveAdapter checks that the draft is not null and that FastClickUtil.isFastClick() returns false. It then builds an Intent to HStickerActivity when getPager_type() is "3", and to StickerActivity otherwise. The "3".equals(...) form already treats a null pager type as "not 3", which is what I want to keep. The problem is only the target class for type "3": continuous-paper drafts should open in HContinuousPaperActivity. So I change the import, the Intent target and both comments that mention HStickerActivity, and leave the branch condition and the StickerActivity fallback as they are.

I could add a new pager-type branch and keep HStickerActivity for some other case, but nothing here maps another value to it. A straight swap is the smallest correct change. The intent extras filled in after this branch probably have to match what HContinuousPaperActivity reads. I still need to check that, along with whether that activity exists in this package and is declared in the manifest. The FileFolder path to GapEditorActivity is untouched. A test should check three things: a draft with pager type "3" starts HContinuousPaperActivity, a draft with null or any other value starts StickerActivity, and fast clicks still start nothing.